Frames and digit strips sometimes come out cut off. When a menu has narrowed the graphics clip to its own list area and then draws a frame or a number strip, only the part inside that clip appears. For example, the popup opened from 设置 over the 系统 list loses its edges, and the gold digit strip under an item's description in the 装备 list can vanish. These helpers should always draw their full rectangle, whatever clip the caller left. The caller's clip should be the same afterwards, so the menu's own drawing stays confined as before.

Today drawFrame, drawTiledFrame and the private drawDigits draw straight into whatever clip the Graphics carries. drawFrame and drawTiledFrame fill the inside, tile the edges and place the four corners. drawDigits walks the string and blits one cell per character, with '/' mapped to cell 10. None of them touches the clip. So when a screen has set a clip for its scrolling list and then puts a popup frame or a gold amount on top, everything outside the list's rectangle is silently dropped. The drawing code is fine; the clip it inherits is the problem.

I want the fix to live in the helpers, not in each menu. Chasing every caller that sets a clip and remembering to reset it before drawing a frame is fragile, and new screens would hit the same trap. Each helper knows its own bounds exactly. For the frames that is x, y, w, h: the right and bottom corners sit at x + w - cw and y + h - ch, so they stay inside. For the digit strip it is x, y, s.length() * digitW and the image height. So each helper reads the current clip with getClipX/Y/Width/Height, sets its own rectangle and restores the saved clip at the end. I use setClip rather than clipRect on purpose. clipRect intersects with the caller's clip, which is exactly what cuts the drawing now. Replacing the clip for the duration of the call is what "draw in full" means.

Restoring matters as much as setting. After the helper returns, the menu may go on drawing list rows that must stay inside its clip. Leaving the helper's rectangle in place would let those rows spill out, or clip them to the wrong area. The edge-tiling helper cuts its last copy, and that may well use the clip itself. If so, saving before and restoring after at frame level also covers whatever it leaves behind, though that still needs a look. The new clip also keeps the frame's own drawing from straying outside its rectangle. I'll note this contract in the class comment so callers know the helpers ignore and then give back their clip.

Edge cases: a zero-length string gives a zero-width clip, which is harmless since nothing is drawn. Frames smaller than two cells would already overlap their corners, and the clip doesn't change that.

The test should pin both visible symptoms by pixel. Pixel coordinates need a fixed screen, so the headless rig should boot the device at 240x320. Then the test starts a game and gives the hero a sword, opens the 装备 tab and expects white at the gold strip under the description. It then navigates to 系统, opens 设置, checks curSelect is 11 and expects the frame's edge colour on the popup's left edge. Those pixels would be missing if the list's clip still applied.